In the chat record message-handling code of ChatRecordViewModel, two local variable names say the wrong thing, which makes the logic harder to follow than it needs to be. The flag set when a message's ID already appears among the displayed UI messages is called as if the message had been inserted, when it really means the message is already present. The cached task status message that newer updates come from is given a generic "temp" name. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

The loop over incoming messages scans mUiMessages for an entry with the same message ID and sets a boolean called isInsert to true on a match, then only adds the message when isInsert is false. So the flag actually means "this message is already in the list", and the name reads backwards: a reader sees "if not inserted, insert" and can easily misread the dedup check. Renaming it to isExist makes the guard say what it tests. In the task branch, the value pulled from mTaskNoticeTempCache by task ID is called tempMessage. Calling it cacheMessage ties it to where it came from. That matters because the code compares its sent time against the current message and, only when the cached one is newer, copies state from it into the TaskMessage through TaskUtils.updateTaskMessage, with one overload for TaskNoticeMessage and one for TaskMessage.

I am keeping this a pure rename. I considered turning the flag around or pulling the scan into a helper. Either would change the code's shape more than the goal needs and would add review risk. Both variables are method-local, so nothing outside these blocks refers to them. I still need to make sure I rename every use: the declaration, the assignment in the scan, the negated check, and the declaration and all six uses of the cached message. I should also check that no other local in the same scope already uses the new names. The surrounding comments about index-0 insertion and equal sent times stay as they are, because the behaviour they describe does not change.

Since nothing should change in behaviour, no new test is needed. Any existing tests for duplicate filtering and for task status updates from the cache should still pass unchanged.